Several Robolectric test classes copy the same setup by hand. Each one marks the welcome and what's-new dialogs as already seen by writing the same two preference keys. Each one also turns the next scheduled alarm into a Calendar with the same few lines. If a key name changes, or a new first-start dialog is added, every copy has to be found and fixed. The tests should share one definition of each, so they stay in step.

Right now MainActivityTest's `returning` helper, UserSettingsTest's `@Before`, and IntroductionAndSearchTest's `@Before` each commit `is_started` and `pref_what_new_1` as 1 on the prefs. MainActivityTest and UserSettingsTest also each build a Calendar from `peekNextScheduledAlarm().getTriggerAtMs()`. ReminderTest already has a private `triggerAt()` doing exactly that against its own `alarms` field. The duplication is the whole problem. The next "what's new" version key would need to be added in three places, and a missed one would quietly leave a dialog up in one test class.

I'll add a package-visible static `pastTheFirstStart(SharedPreferences)` on MainActivityTest and have the other classes call it. I'll also make ReminderTest's `triggerAt` public static, taking the `ShadowAlarmManager` as a parameter, so it no longer reads an instance field. That reuses the existing helper rather than adding a new utility class. ReminderTest's own call sites must then pass `alarms`, and its unused `PendingIntent` import goes. The edit keeps `commit()`, so the writes land before the activity is built. No behaviour under test changes, so the existing assertions on hour and minute remain the check that the shared helpers behave as the copies did.